The Xtream auto-login screen misbehaves in a few ways. Pressing login again can carry over stale state from an earlier attempt, such as a forced default login or an outdated DNS count from the dropdown. A malformed server response fails silently with no error shown. The DNS refresh button can crash the app if the fragment is detached before its callback runs. Each login should start clean, JSON parse failures should report an unknown error, and the refresh flow should not crash.

The login click handler already resets `currentConnection` and reads the username, password and friendly name fresh each time. It does not reset `forceDefaultLogin`, so a value set by an earlier attempt leaks into the next one. In dropdown mode it reads `dnsList.get(dnsIndex)` but never updates `dnsTotal`. If the list was refreshed, any logic that walks or falls back across DNS entries probably uses a stale count. I will reset `forceDefaultLogin` to false next to `currentConnection = null` and set `dnsTotal` from `dnsList.size()` just before the background task. Where those fields are read elsewhere still needs a look to confirm this is enough.

In the response parsing, the `JSONException` catch only prints the stack trace. Any message the later code shows stays empty or stale. I will set `errorMessage` to `R.string.str_error_unknown` there through `activity`, which that code already uses.

The DNS refresh callbacks call `requireContext()` in `saveConfigResponse`, the failure toast and the success toast. Those run asynchronously, and `requireContext()` throws if the fragment has detached. The button's own context outlives the fragment for that callback. Guarding with `isAdded()` is an option, but it would skip saving the config response, so I prefer `button.getContext()`. A test should check that a refresh finishing after the fragment detaches does not throw and still saves the config. It should also check that a second login starts with `forceDefaultLogin` false, and that bad JSON surfaces the unknown-error message.